After a Breo device disconnects, the SDK keeps a reference to that device, and its notify listener stays registered. Stale notifications can then arrive and a reconnect may reuse an old handle. Separately, the scan callback writes a log line for every discovered device even when logging is turned off, which floods logcat.

In the connection callback, onDisconnect only posts DISCONNECTED to connectState and pushes it into ucrownData.connectStatus. pairedBreoDevice keeps pointing at the old device, and its listener stays set. Anything that checks pairedBreoDevice for null to decide whether a device is connected will probably see a dead device as live, and late notifications could still reach our handler. Before posting the state, I clear the listener with setBreoNotifyListener(null) and then null out pairedBreoDevice. The safe-call keeps this harmless if the disconnect fires when nothing was paired. Clearing the reference comes before the state post, so observers reacting to DISCONNECTED already find the field empty.

In scanDelegate.onDeviceFound, the Log.d call has no guard. I wrap it in the existing enableLog flag, the same flag the other logging presumably uses. The name and prefix filtering stays as it is. A test should trigger onDisconnect and then assert two things: pairedBreoDevice is null, and the previous device's listener was cleared.